The app's base application class and the flag-loading code in the country and server rows rely on an unclear `unnamed` image-loading layer and application base class. They should use Picasso and the plain Android Application directly, so that startup and flag images depend on a known library.

Today BaseApplication extends ApplicationBase. On start it initialises Utils and then registers a singleton via AppSingleton.Builder. The flag rows in CountryBean and ServerBean call ImageLoader.getInstance().load(...). Those `unnamed` types have unclear names and no obvious contract. The call shapes (setSingletonInstance with a Builder, then load/error/into) already match Picasso's API. So I plan to extend android.app.Application and register Picasso.setSingletonInstance(new Picasso.Builder(this).build()). The bean rows will call Picasso.get().

Utils.init must still run first, because settings helpers read their context from it. Utils only stores the Application, so the plain base class is fine. The existing try/catch fallback to default_flag keeps working unchanged.

Anything else that used ApplicationBase behaviour probably needs a look. MainApplication and the rest of the `unnamed` references still need checking too. A Robolectric test launching MainActivity should confirm that startup succeeds with the real Picasso singleton.